AtomicDisposable implements a local interface, u01, whose methods are the unclear names d() and b(). It also checks and writes disposal state through a local DisposalState helper. Because of this it cannot be passed where RxJava 3 code expects a Disposable. The callers are moving to RxJava 3's Observer, CompositeDisposable and schedulers, so this class should be a real RxJava Disposable with the standard isDisposed() and dispose() names. Its behaviour should stay as it is.

Today AtomicDisposable extends AtomicReference and implements u01. d() reports disposal. For kind 1 it compares get() against DisposalState.DISPOSED. b() disposes. For kind 0, b() checks get() != null and then uses getAndSet(null), so the held Runnable runs at most once even when b() is called concurrently. For kind 1 it calls DisposalState.dispose(this). toString also calls d(). The surrounding activities and observers are switching their fields and callbacks to io.reactivex.rxjava3 Disposable, CompositeDisposable and Observer. An object typed as u01 will not fit into those, so this class has to implement Disposable directly.

I rename d() to isDisposed() and b() to dispose(), and I update toString and the comment that names b. For kind 1, I use DisposableHelper.DISPOSED and DisposableHelper.dispose(this) rather than DisposalState. That way the sentinel stored in the reference is the same one RxJava's own operators recognise. Keeping DisposalState beside RxJava would risk two different DISPOSED markers, and isDisposed() would then give the wrong answer for a reference another RxJava path had disposed. The kind-0 logic stays exactly as it is. DisposableHelper sits in an internal package, which I accept, since the callers are also moving to other internal operators such as ObservableFromCallable.

Any remaining users of u01, d(), b() or DisposalState elsewhere still need a look, so nothing is left pointing at the old names. Tests should pin down the following. Kind 0 runs its Runnable exactly once across repeated or concurrent dispose() calls, and afterwards isDisposed() is true. Kind 1 reports isDisposed() correctly after dispose(). toString still prints the disposed flag.